In the reservation room filters, picking a start time in the last hour of a day makes the end time auto-adjust to one hour later, which rolls it into the next day. The start and end share one date view, so the end time should stay on the same day.

When isInvalidTimeRange reports a bad range, the code copies meetingStartTime into a Calendar, adds one hour and passes the result to setDateAndTimeText for the end fields. For a start late in the evening, that hour rolls the calendar into the next day. Because the screen has a single shared date view, the end then either shows the wrong date or contradicts the date shown for the start.

My fix keeps the one-hour default but caps it. If the adjusted time is no longer on the same day as meetingStartTime (checked with DateUtils.isSameDay), I truncate it to the start of its day with DateUtils.truncate and subtract one minute. That lands on the last minute of the start's day. I prefer this to stepping back to the original start, since that would give an empty range. A test should pin a start such as 23:30 and expect an end of 23:59 on the same date, and check that a mid-day start still gets exactly one hour later.